After the registration step-3 screen is recreated, for example on rotation or after process restore, a second bank-card fragment gets stacked on top of the one the system restored. The field then points only at the newest copy. The screen should show exactly one bank-card form, and the activity should keep talking to that visible form.

Right now onLoadData always builds a fresh AddBankCardFragment through newInstance and adds it into rl_fragment, and bankCardFragment is set to that new instance. The fragment manager already restores the old fragment into the same container when the activity is recreated. So every recreation leaves one more fragment in rl_fragment, and the original keeps whatever the user had typed while the field points at a blank copy. Probably both are drawn and both respond to input.

I prefer asking the fragment manager what already sits in rl_fragment over branching on savedInstanceState. It handles recreation, and it also guards against onLoadData being called again in the same lifecycle. If findFragmentById returns an AddBankCardFragment, I store it in bankCardFragment and return before any transaction. If the container is empty or holds a different type, the current add path runs unchanged. I still need to check whether anything later in onLoadData, after the transaction, has to run even in the reuse branch, because an early return would skip it. A test should recreate the activity and assert there is a single AddBankCardFragment in rl_fragment, and that bankCardFragment is that same instance.